The registry details screen, opened from the registry settings route, does not show the header with the banner, avatar, registry title and privacy row, even though a header presenter exists. The details screen should draw that header above its settings rows. Changing the photo from the header should still open the add-photo sheet and save the photo it returns.

The effect emitter collects `RegistryDetailsHeaderScreen.UiEffect`. For `ShowAddPhoto` it shows the effect's overlay on the `OverlayHost` and gets back an `AddPhotoScreen.Result`. Only after the overlay closes does it send `Event.AddPhotoResult` through `onEffect`. To draw the header inside the details screen, this code has to build against the header screen's contract. That contract probably names these things `Effect`, `ShowAddPhotoOverlay`, `Event.AddPhotoResultReceived` and `AddPhotoScreen.SaveResult`, so I should confirm those names where they are declared. I'll move the emitter onto those names instead of adding aliases for the old ones, so the header code uses a single vocabulary. The behaviour stays the same. The `when` stays exhaustive with its one branch, so any new effect must still produce a save result. The event still goes out only once the overlay has returned, and the comment above the `when` needs the new result name.

Several other places change with it. The header rows need to use the app's real design components. `Settings` draws the header above the greeting row whenever `screen.header` is present. The test harness wraps the Ui in `ContentWithOverlays`, because the emitter needs an overlay host as the app's activities provide one. A test should open `RegistryActivity` through the edit-registry-details route for a freshly created registry and wait for the registry's title text to appear.